In the device chooser, the code path that loads devices from a list of ids adds to the results of any earlier call instead of replacing them. Calling it again produces duplicate or stale entries, unlike the other loading paths, which start fresh. Building scene entries for a room's groups also crashes when a group id cannot be found in local data. Both paths should return only the current, valid devices and groups.

Right now the onSuccess callback that receives deviceIds looks up each id through TuyaHomeSdk.getDataInstance().getDeviceBean, drops any that come back null, and passes the rest to addDevices. Unlike the other branches, it never clears devices first. The comment above it even says that a repeat call appends to the earlier result. The room-scanning code further down also works on everything already in devices, including entries from earlier calls, so stale devices from an earlier run can get reshuffled as if they were current. I'll clear devices just before addDevices so this path behaves like the others. I'll clear it after building devList rather than at the top of the callback. Nothing in between reads devices, so the result is the same either way. I'll update the first comment to say the earlier result is replaced, and drop the mention of earlier calls' entries from the second.

In the room group loop, getGroupBean(roomGroup.getId()) can return null when the room's copy lists a group that local data doesn't have. The code then calls bean.getId() and throws. The lookup skips missing ids for devices, so skipping a missing group with continue matches that. A default built from the room's own copy would go against the stated intent that groups come from local data.

Tests should check that calling the id-based load twice leaves only the second call's devices, with no duplicates. They should also check that a room containing an unknown group id still builds entries for the other groups without throwing.